The seeded test backend gives salesman S001 no KA terminal of his own, so the job tests cannot cover a KA terminal's visit (AI mode with 智能回单 and 终端开发) or check that KA terminal creation offers the 制高点达成分级 levels. A seeded KA terminal (华联商场) should be added, and every suite that counts terminals or predicts the codes of newly created ones should follow. KA creation should be checked to offer "A級"-style levels, starting with A级. This matters because KA flows currently go untested.

Right now TerminalCreateJobTest expects the first terminal created and approved through the flow to come back after 下载 as T0005, and the KA terminal from jobs 19 and 20 as T0006. Those codes are only correct because the seed holds four terminals, T0001 to T0004. The KA test form checks 终端业态, 类型 and 大系统 but never looks at 制高点达成分级. The field appears on the form, but no test confirms that its options load for KA.

I am adding a fifth seeded terminal, T0005 (华联商场, a KA store belonging to S001). I prefer this to passing an ad-hoc visitIndexList override into startBackend, because SmartCollectJobTest can then drop its override and use real data. Every later code moves up by one: the first new terminal becomes T0006 and the KA one T0007, in both the mine(...) lookups and the comment. The seed also affects other suites. The nearby list grows to 5 entries with T0005 placed after T0004, and DownloadJobTest's TERMINALS count becomes 4 + 22. Other suites that count or list terminals probably still need checking.

In the KA creation job, after 类型 is chosen as 超市-连锁超市-中型, the test should confirm that zdddcfjHolder's first choice is "A级". That shows the levels are offered for a KA 业态 and not left empty. It matters that the check happens after the type is picked, because the level list probably depends on it. The final check that 万家超市 comes back under T0007 confirms that the numbering stays consistent once the seed changes.